ApiNet builds its HTTP clients through an unclear `s6.z_2` type whose builder methods have one- or two-letter names. Nobody can tell which call sets which timeout or the proxy. It should build a standard OkHttp client with the same timeouts and no system proxy, so the setup can be read and checked in tests.

Right now the client factory calls `z_2.a_2()` and then `e`, `Q`, `f0`, `P` and `c`. I read these as builder, connect, read and write timeouts, proxy and build. That reading comes only from the arguments each call receives and the "direct connection, no system proxy" comment, not from the names. I'll point `z_2` at `okhttp3.OkHttpClient` with an import alias and use the real `Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy(Proxy.NO_PROXY)` and `build()`. I'm using the alias rather than renaming the type throughout so that `getHttpClient` and the other signatures that return `z_2` stay as they are, which keeps the change small. OkHttp has to be a direct dependency of this module. Whether anything else still imports the `s6` package needs a look before it can go.

A test should reach the cached `httpClient` and `uploadHttpClient` fields and pin down four things. Repeated `get()` calls reuse one client. The upload client is a separate instance with longer timeouts. Both clients use `Proxy.NO_PROXY`. Clearing the cache makes the next `get()` build a fresh client. For isolation between tests, a reset of the cached clients probably has to be callable. The JUnit 5 setup may need adding too.